When a robot is read from the account's robot list, any firmware release the server reports for it in "latest_firmware" is dropped, so the app cannot tell the user that an update exists. Robot should also make the robot's IEC test reachable in whatever version the robot offers, and give nothing when the robot offers none. Screens can then decide whether to show the test.

Robot.fromJson reads serial, secret key, nucleo_url, name and model from the list entry. It never looks at "latest_firmware", so latestFirmware is never filled from it. RobotFirmware now has its own fromJson that reads version, url, filesize and a nullable min_required_version. I delegate to it rather than parsing the fields inline in Robot. The key may be missing or JSON null, and optJSONObject returns null in both cases, so either way latestFirmware ends up null. I also update the fromJson doc to describe the new key.

For the IEC test I add getIECTestService. It follows the existing hasService check and hands the version string from state.availableServices to IecTestService. It returns null when the robot lacks "IECTest", so callers must null-check. If state can be null before the robot's state loads, this would throw; I need to check how hasService behaves then.

A test should cover firmware parsing with the key present, absent and null. It should also check that the returned service is null without "IECTest" and carries the robot's version when the service is present. Parcelable handling of latestFirmware probably needs a look too.